The zip downloader leaks file handles when something goes wrong. If reading the response or writing tmp.zip fails part-way, the input and output streams are never closed. The extractor also leaves its zip stream and any open entry file open when an exception interrupts it. Worse, an extraction failure is only logged, so the download still counts as a success and hands back the local index.html URL for a package that was never fully unpacked. Streams should always be released, and a failed unzip should fail the whole download so callers never treat a broken package as ready.

Right now the download path opens a FileOutputStream for tmp.zip and copies the response content into it in a plain loop, then flushes and closes it. If `is.read` or `fos.write` throws, neither `fos` nor the response's `InputStream` is closed, and the response stream is not closed even on the happy path. The extractor has the same shape. It opens a `ZipInputStream`, walks the entries, writes each file byte by byte into a `FileOutputStream`, and closes `zis` only after the loop ends normally. Any exception from `getNextEntry`, `read` or `write` skips those closes. The `catch (Exception e)` then only writes a log line, so `extract()` returns normally, and the caller goes on to set `result` to the `file://.../index.html` URL as if everything worked.

The root issue is twofold: resource handling is not exception-safe, and the extractor swallows failure. I want both streams in the download wrapped in try/finally. I declare `fos` as null first so a failure in the `FileOutputStream` constructor still lets me close `is` without a null dereference. I close `is` unconditionally, since the entity stream should be released whether or not the copy succeeded. In `extract`, I put the whole entry loop in a try whose finally closes `zis`, which also closes the underlying `FileInputStream`. Each entry's `fout` gets its own try/finally so a bad entry does not leave a file open. The existing path check and directory handling stay as they are. I only move them inside the new try block.

For the failure signal, I keep the log line in the catch and rethrow as a `RuntimeException`. `extract()` has no checked exception in its signature, and widening that would ripple into callers for little gain. An unchecked throw lets the existing download-level handling see the failure and skip setting the success URL. I still need to check what surrounds the call in `doInBackground` and make sure a runtime exception there turns into a failed result, not a crash or an event saying the package is ready. The intent is that no completion event fires for a half-extracted package.

There are a few edge cases. If `read` throws mid-entry, `zis.closeEntry()` is skipped, but the outer finally closes `zis` anyway, so nothing is left open. Skipped entries still call `closeEntry` before `continue`, as before. tmp.zip itself is left on disk after a failure. That is unchanged and is probably fine because the next download overwrites it.

A test should feed a truncated or corrupt archive and assert that the download does not report the index.html URL as its result and that no ready notification goes out. A second test could make the copy fail part-way and confirm the download likewise ends as a failure. Checking that streams are closed is harder to observe directly, but a failure-then-retry test on the same directory would at least show nothing is left locked.